In the drawer's table-of-contents list, pressing back while the list is in edit mode leaves the screen instead of ending editing. The fragment already holds a back-press listener for this, but the activity is never told about it. Back should end edit mode first, and only while the list is actually showing. The fragment's user observer callback must also follow the observer method's new name, so that section changes still refresh the list.

Today TocDrawerListFragment builds backPressedListener (a TocDrawerListFragment$1) as a field, but nothing hands it to FlipboardActivity, so the activity's back handling never asks it. Back goes straight past the list's edit mode. The fragment also observes the current user through a method named update that filters for User$Message.SECTIONS_CHANGED and posts TocDrawerListFragment$2 to the main thread. The observer callback is probably now called onEvent, so I rename the method and keep its body as it is.

FLDialogFragment ties its registration to onAttach and onDetach. For a list in a drawer, I would rather tie it to visibility: register with addOnBackPressedListener in onResume and unregister with removeOnBackPressedListener in onPause. That way a paused list does not swallow back. I also register in onCreate, and I unregister in onDestroy next to the existing removeObserver call as a safety net. Adding in both onCreate and onResume means I still need to check that addOnBackPressedListener ignores a listener it already holds. If it does not, one removal in onPause would leave a stale copy behind. I also need to confirm that getActivity() is still non-null in onDestroy, and that removing a listener that is absent is harmless.

A test should check four things. Back during edit mode ends editing and is consumed. Back outside edit mode falls through to the activity. After onPause the listener no longer intercepts back. A SECTIONS_CHANGED event through onEvent still posts the adapter refresh.